The sell home screen configures its status and navigation bars through ImmersionBar calls with short, unclear names such as v0, i0, Q, S and G, which are hard to read and maintain. The calls should use the library's readable API without changing behaviour, matching the other screens being updated the same way.

Today SellHomeFragment subtracts ImmersionBar.v(it) from the page height when DisplayUtils.hasNavigationBar reports a navigation bar, so v appears to return the navigation bar height. In initImmersionBar, ImmersionBar.v0(this).run calls i0, p, Q, S and G. The same short calls in the other screens line up with named methods: i0 is statusBarColor, p is fitsSystemWindows, Q is navigationBarColor, S is navigationBarDarkIcon and G is init. I'll apply that same mapping here, using with, getNavigationBarHeight, and the named setters with unchanged arguments.

The call order and values have to stay the same: app_color for the status bar, fitsSystemWindows false, a black navigation bar with dark icons, then init last. Keeping init at the end matters because the earlier settings probably only take effect when it runs. A quick check on a device with a navigation bar should confirm that the height still drops by that bar and the colours look as before. I still need to check that these named methods exist in the ImmersionBar version the build resolves.